The athlete content card holder has fallen out of step with the code around it. The shared card layout binding now uses generic view names, the image loader takes different argument names, the card model exposes its type differently, and the action click listener expects another constructor. The card also appears to pass the athlete's first and last names in the wrong order, unlike the profile header. The card should build again against these interfaces and show the name in the same order as elsewhere, while keeping its current behaviour otherwise.

Right now the holder inflates CardStatsBinding with an explicit false for attaching to the parent. It reads athleteImage, athleteName, athleteReason and athleteFollow from the binding and gets the type from card.cardType. It calls loadAthleteImage with athleteId, imageView, fullBleed and errorImage, and builds ActionClickListener from the athlete alone. The binding now exposes imageView, titleView, subtitleView and button, the same generic names RaceCardViewHolder2 is moving to. So I rename the holder's sources without renaming its own properties. The holder's public names stay, and anything else that reads athleteImage or followButton keeps working. I also switch to the two-argument inflate overload. I still need to check that this overload does not attach the card to the parent, because a RecyclerView item must not be attached at inflate time.

For the image call I map the arguments by meaning. The id goes to ibuId, the view to view, fullBleed = false to enhance = false, and the placeholder drawable to placeholder. It is worth confirming that enhance really means what fullBleed did. ActionClickListener now takes a leading integer code. I pass 5 for the athlete card, but I need to check what that code selects in the listener, so that a tap on the image still opens the athlete. The early returns on a missing type or athlete stay as they are, so recycled views still keep their old content. The follow-button branch, which clears the image background, also stays.

I swap the arguments to HtmlNames.formatNameWithShort to last name then first name. This probably matches the helper's parameter order and the bold-last-name style of the profile header. A test should bind a card with distinct first and last names and check the rendered order. It should also check that the image click listener is set only when showFollowButton is true.